The nested interface CentralActionRouter.RouterCallback has a misleading name. It is the listener that flow code hands out so views and helpers can forward results and resolve dynamic values. It should be called CentralActionRouter.FlowActionListener everywhere it is used, including SelectListDataObserver's handler and its doc comment, so the name matches its role.

SelectListDataObserver takes a nullable CentralActionRouter.RouterCallback as `handler`. Its class doc says matching SelectListDataReturnResultTag results are forwarded to "the RouterCallback". The type is being renamed to FlowActionListener, so this constructor parameter and the doc sentence both need to follow. Otherwise this file stops compiling. The parameter name `handler`, its nullability and the observer's behaviour stay as they are. Only the type reference and the wording change.

The rename is not local. The label coroutines, the button and text loaders, the search text helpers, ObserveSelectionData, OcrResultObserver, BooleanResultCallback, CameraCaptureObserver2 and retryLimitCoroutine all take the old type and must switch in the same step. Some files import it as a nested name, so their import lines change as well. I'll switch the references rather than keep a deprecated alias, so that no two names remain for one type. No behaviour changes, so there is nothing new to test. A clean build plus the existing observer tests should be enough, and a search for any leftover RouterCallback references should come up empty.